FitnessChallengeAdapter, the friend list with selection checkboxes, still loads profile pictures through an ImageLoader wrapper cast to GlideRequestManager. It also pulls ViewInflater from a library package, while other adapters are settling on the app's own one. The wanted outcome is for the adapter to load images with Glide directly and share the app-level inflater, so it builds cleanly against the project's current helpers.

Today onBindViewHolder casts ImageLoader.with(context) to GlideRequestManager and calls loadString(friend.getImg()) before into(ivProfile). That cast ties the adapter to a wrapper type and a non-standard loadString method. ViewInflater comes from lib.view.layout.helper, but the app now has its own ViewInflater in app.ui, and the other adapters are moving to it. I will call Glide.with(context).load(friend.getImg()).into(ivProfile) directly. It does the same work without the cast. I'm not adding another wrapper, because nothing else here needs one.

The behaviour to keep is that each row shows the friend's image and name. How a null or empty img URL behaved under loadString needs a look, because Glide's load(String) may treat it differently. The generated FriendItemHolder_ViewBinding is also switching to butterknife's Utils, so binding stays consistent. A test should bind a row and check that ivProfile gets a Glide request for friend.getImg() and that tvName gets the name.